In the collision check in `hittest.hit`, the variable holding the answer has an unclear name, `wur`, so it is hard to tell at a glance what it tracks or what the method returns. Please give it a name that says plainly it is the returned outcome, 0 for no overlap and -1 for overlap. The method's behaviour must stay exactly the same.

`hit` takes two `Image`s and their positions. It reads each image's height and width and runs a chain of independent conditions. Each condition covers one way the rectangles can overlap: a corner inside the other box, an edge overlap, shared x or y with an overlap along the other axis, or identical positions. Any match sets the local `wur` to -1, and the method returns it, starting from 0. The name `wur` is unclear and does not say that this value is the method's output. So I am renaming it to `result`, which matches how it is used, a single value that ends up being returned.

I am keeping the change to the rename alone. I am not folding the conditions into one rectangle-intersection test, even though they seem to invite it, because the strict `<` and `>` comparisons and the equality cases need not add up to a standard overlap check. Merging them could quietly change behaviour at touching edges. The variable is local, so no callers are affected and the signature, `throws Exception` and the return values stay as they are. A test should confirm that identical positions return -1, clearly separate images return 0, and edge-touching pairs keep their current results.